The navigation screen's sync logic matches finished requests by comparing each task's tag against request URLs typed out by hand. Those URLs have drifted from the ones the request layer actually uses, and the hosts differ between files. When a tag stops matching, that module's loading flag is never cleared, and its list is never refreshed again until the app restarts. The list helpers' last-seen timestamps are also now passed around as strings rather than numbers. The screen should recognise every request it starts, on success and on failure, using the same URLs the request layer sends.

Right now NavigationFragment starts a batch of list requests: events, journals, newsletters, reports, destinations and documents. It also handles profile edits and marking report feedback as read. Each module has a boolean such as isJournalsLoading, which blocks a second request while one is still in flight. When a task completes or fails, the fragment compares task.getTag() against a literal URL string and clears the matching flag. Two tags trigger follow-up requests. A successful edit-profile starts a profile fetch. A successful mark-feedback-read resets the report feedback, refetches reports and clears the unread preference. The comments note the catch: comparison is against the whole string, ignoring case, with only events using contains. So a tag that does not match leaves its flag stuck, and that module is never requested again.

The cause is that the same URLs are written out separately in several places, and the copies no longer agree. This fragment uses one host, the drawer fragment uses another, RequestApi a third and AppRequestObject a fourth. RequestApi is moving to shared constants such as EDIT_PROFILE_URL and LOGOUT_URL, and it sets the request tag from the same value. Any literal that still hard-codes a host can then stop matching the real tag. So I will compare against the same constants here: EDIT_PROFILE_URL, MARK_REPORT_FEEDBACK_URL, GET_USER_PROFILE_URL, GET_EVENTS_URL, GET_JOURNALS_URL, GET_NEWSLETTER_URL, GET_USER_REPORTS_URL, GET_BASE_FLEET_URL, GET_CURRENT_ISSUES_URL, GET_DESTINATION_URL, GET_ATTRIBUTE_URL, GET_NEWSFEED_URL and GET_DOCUMENTS_URL. I will use them in both the success path and the failure path.

I could fix the literals instead, by swapping in the right host. But that only postpones the next mismatch, and NavigationDrawerFragment and AppRequestObject repeat the same pattern. Having one definition that both builds the request and identifies it is the only way the strings stay in step. I am keeping the matching itself unchanged: equalsIgnoreCase for every tag except events, which keeps contains. Changing the matching rules at the same time would make this harder to verify. Non-URL tags such as "tag_membership_card_data" stay as they are.

The second change is the timestamp type. The helper getters are switching from long to String, along with the matching RequestApi parameters: EventsHelper.getLastTimeStamp, JournalsHelper.getTimeStamp, NewsLetterHelper.getLastTimeStamp, ReportsHelper.getLastUpdatedTime, DestinationHelper.getTimeStamp and DocumentHelper.getTimeStamp. The local variables here have to become String to compile. That includes the report refetch inside the mark-feedback-read branch, which is easy to miss. I still need to check how the helpers handle an empty table. An empty or null string probably ends up in the query differently than a zero long did.

Beyond this file, the constants must be reachable from the fragment. That is probably through AppConstant, which RequestApi, AppRequestObject and NavigationDrawerFragment implement, but I need to confirm this class does too. The drawer fragment and AppRequestObject's list of tags that do not force a logout need the same treatment. Every getEvents, getJournalsList and similar caller elsewhere also has to pass a String. I should also check that the full tag for the timestamped endpoints still equals the constant exactly, because the exact-match branches depend on it.

A test should pin down that each list request clears its own flag after onTaskComplete and after onTaskError, so a second sync actually resends it. It should check that a successful edit-profile leads to a profile fetch, and that a failed one clears isMyInfoLoading. Mark-feedback-read should refetch reports with the helper's string timestamp and clear the unread preference, and on failure it should clear isReportLoading. Events should still match by prefix.